The multi-purpose suspend lambda that backs about twenty small UI and storage actions still types its navigation controller, focus requester, snapshot list, pointer-input scope, back-stack entries and pairs with local helper types that have unclear names. Neighbouring code such as the pointer handler and the collector job already passes the real Compose, Navigation and Kotlin types, so this class no longer matches what its callers hand it. It should accept and use those real types directly. Every action must behave exactly as it does today: the same navigation, focus, list and launch behaviour.

Today `MultiActionSuspendLambda` switches on `classId`. In `create` it rebuilds itself by casting `receiver`, `arg1` and `arg2` to per-case types: `InteractionSource2` for navigation in cases 4 and 5, `FocusRequesterHelper` in 6 and 15, `k59` for the list in 7 and 9, and `tt7` for the pointer scope in 12. `invokeSuspend` calls `ResultChecks.throwIfFailure` in each branch. It then navigates through the static `InteractionSource2.navigate`, the instance method `navigateBack`, and the static `FocusRequesterHelper.requestFocus`. Case 9 iterates `BackStackEntry` values, case 14 iterates `ValuePair` items, case 12 launches through `Launcher.start`, and case 16 wraps a single import with `ListUtils.wrap`.

The trouble is the boundary with other code. `PointerHandlerKind` and `CollectorJob` now take a `FocusRequester`, a `SnapshotStateList` and a `PointerInputScope`, and the navigation code works with `NavHostController` and `NavBackStackEntry`. If this class keeps casting to the old names, the checkcasts in `create`, and the ones at the top of each branch, no longer describe the objects that actually arrive. In the worst case they throw a `ClassCastException`. Even where they would not throw, the file names the same thing two ways.

I will use the library types directly and call their own instance methods: `navigation.navigate("editor_screen/" + value)`, `popBackStack()` and `focusHelper.requestFocus()`. I could keep the old helpers as thin shims over the real types, but that keeps a second name alive for no benefit, and the callers have already moved. The result check moves to `ComposeUtils2.throwIfFailure`, launching moves to `Coroutines.launch`, and the singleton list moves to `CollectionsKt.listOf`. I still need to confirm that each of these has the same contract as the call it replaces: rethrowing a failed result, and launching with the same scope, null context, mode and flag argument of 1.

Behaviour has to stay identical in every branch:
- Case 4 only navigates when the pending value is non-null, and clears `pendingEditor` after navigating.
- Case 5 pops first and then writes `arg1` into the state. The boolean from `popBackStack` is ignored, which I believe matches how `navigateBack` is used here, but I will check.
- Cases 6 and 15 still swallow any throwable from the focus request. Case 15 still resets the flag.
- Case 7 clears the list and nulls the second state only while the flag is true, and resets the flag last.
- Case 9 re-reads the stack for every selected entry and skips excluded ones.
- Case 12 starts both handler blocks undispatched, first then second, and returns only the second launch's result.

One edge case is case 16 when `importOne` yields null. I need to confirm that `listOf` with a single element accepts null the way the old wrapper did, so callers keep getting a one-element list rather than an exception.

Beyond the branch bodies, the imports need to be updated. The constructor overloads that `create` calls must also accept the new parameter types, probably in the same places the old types appeared. Case 9's `t73` navigator and case 11's `mda` and `fb5` stay as they are. Any remaining users of the helper types elsewhere need a look before those types can go.

Tests should cover these points:
- Case 4 navigates to `editor_screen/` plus the value and clears the pending editor, and does nothing for null.
- Case 5 pops exactly once and then sets the state.
- Cases 6 and 15 survive a throwing `requestFocus`, and case 15 still resets its flag.
- Case 7 empties a `SnapshotStateList` only when the flag is set.
- Case 9 pushes only entries that are neither on the stack nor excluded.
- Case 14 keeps order and duplicates with `Pair` input.
- Case 16 returns a one-element list in single-import mode.